Several tests build or check chat-screen intents with the raw action string "android.alibaba.action.TalkingActivity", repeated across files. If that action ever changes, these tests silently drift from the app. The tests should refer to the app's shared action name instead of copying the literal.

This test builds the intent for WWTalkingActivity with the hard-coded string "android.alibaba.action.TalkingActivity". The same literal turns up in LoginStateActionAndCloudTest, HomeAndChatScreenTest and WWImplTest, where it is both used to start the chat and asserted as the action the home list or login flow produces. WWImplTest also hard-codes "android.alibaba.action.FriendDetailActivity". Copying these strings means a rename in the app would make the tests disagree with the code they exercise.

I'll point every test at the constants in com.alibaba.wireless.wangwang.constant.WWActions: ACTION_TALKING for the chat and ACTION_USER_INFO for the friend detail. I'm assuming ACTION_TALKING carries exactly the old literal, which I should confirm, so that behaviour doesn't change. Assertions that compare a started intent's action against the constant then check that the app uses its own action, not a copied string. The extras like conversationId and isGroupTalking stay as they are. Here that means one import and one swapped argument to the Intent constructor.